If a user leaves the feedback screen while the app list is still loading, the background work still finishes later. It then tries to build the list on a screen that is already closed. The progress dialog also stays attached to the dead activity. Leaving early should leave the closed screen untouched, with no list built and no loading dialog still showing. The XML config parser also should not be left open after reading.

Today the main-thread `handler` calls `initRcy()` whenever message 1 arrives, and `mDialog` is dismissed only at the end of `initRcy()`. The loading work runs in the background, so the user can destroy the activity before it posts. When that happens, `initRcy()` wires an adapter into a dead view tree, and the dialog outlives its window. I'll check `getSupportFragmentManager().isDestroyed()` in the handler and skip `initRcy()` once the screen is gone. That check is already available and reflects the activity's lifecycle, so I don't need my own flag. Because `initRcy()` no longer runs after destruction, the dialog would never be dismissed. So I'll override `onDestroy()` to dismiss `mDialog` before calling super. In `dealCConfig()` the `XmlResourceParser` is never closed, including on the exception path. I'll hoist it and close it in a `finally`, guarding against null when `getXml` itself fails.

The test builds the activity with only `create()` and destroys it right away. It idles the main looper, then polls with short sleeps while the looper stays idle, giving the background work time to post. Then it idles the looper again. It asserts that `rcy_list` has no adapter and that the latest dialog is not showing.